Refreshing a screen currently swaps it for a freshly built screen, found again by its stored view type. That lookup can fail and show a load error. A refresh should simply redraw the same screen, with the same arguments, in place.

Today `start()` reads the fragment's arguments and asks `createFragment` for a new screen by `ms_view_type`. It hands the new screen the same arguments and replaces the old one under the same container id and tag. If the class is not found, it shows `showLoadError`. The old approach has three weak points. A refresh depends on the view type resolving again. A null arguments bundle would throw inside the try, where only `ClassNotFoundException` is caught. And the old instance, with whatever fields it holds, is thrown away, although all I want is for its view to be made anew.

Detaching and attaching the same fragment in one transaction does exactly that. The view is destroyed and `onCreateView` runs again on the same instance, with its arguments and tag untouched, and no lookup is needed. The `Bundle` import is then unused. I should check whether `createFragment` is still called anywhere else. `commit()` stays asynchronous, as before. A test should pin down that after `start()` the same fragment instance is attached, that its view is recreated, that its arguments are unchanged, and that no load error appears.